The calls that open the "app_set_id_storage" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The call sites should state their mode by its named constant, so the intent is clear and consistent with the other preference call sites.

In TaskRunnable, both the commit of the newly generated "app_set_id" and the later lookup that writes "app_set_id_creation_time" call getSharedPreferences("app_set_id_storage", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but it hides that meaning. The other modes are deprecated, so a bare number invites the question of whether something else was meant. I swap the literal for Context.MODE_PRIVATE. Behavior stays identical: same file, same keys, same commit checks, and the AppSetIdException is still thrown when the ID write fails.

Other places also open preference stores with 0: the clearing path in TaskRunner, and the "lib3c_community" prefs in NetUtils and KeyboardHelper. I update those together so no literal modes are left. Each touched file needs Context imported; it probably already is, but I should check. A test would only confirm that the ID and creation time are still stored and read back unchanged.